This activity's code is harder to read than it needs to be, even though it works. It has throwaway locals such as `str`, `i`, `p`, `builder2` and `dialog2`, and a raw `List` that has to be cast. The `showed_privacy` preference is read into a temporary in three places. It also relies on magic values: a bare `0` for the peer's connected status and a string literal for the fine-location permission. I want the file tidied so names say what they hold and known constants are used, with no change in behaviour, so later edits are less error-prone.

This is a readability cleanup of the activity with no behaviour change. Right now the version label code pulls the package name into a local `name` before calling `getPackageInfo`. The privacy check in onCreate, onResume and the intent-handling fallback loads the prefs into a local (`prefs` or `configs`), reads "showed_privacy" with a default of false into a boolean, and then branches on it. setLogEnabled builds a `str` only to pass it to Toast. None of these temporaries add meaning, so I plan to inline them. The cast to SharedPreferences stays, since the prefs field on ConfigStore seems to need it, and the key and the false default stay exactly the same.

Naming gets the next pass. The privacy dialog's spannable is called `builder2` because `builder` is already the AlertDialog.Builder in that scope, so I'll call it `policyText`, which says what it is. In the show_dialog branch, `builder2` and `dialog2` don't clash with anything in that branch, so plain `builder` and `dialog` are fine there. I still need to check that no other `builder` is declared earlier in the same method scope, otherwise Java rejects the redeclaration. The two places that copy or create an Intent for ServiceFg use `i`, which I'll rename to `serviceIntent`. The PermissionRequest local `p` becomes `request`.

onPermissionsDenied currently takes a raw `List` and casts it to `List<String>` inside the for loop. Changing the parameter to `List<String>` removes that unchecked cast. Because generics are erased, the override still matches the EasyPermissions callback's signature, and I should confirm the interface declares it as `List<String>`, which it probably does. The loop logic stays the same: shouldShowRationale starts true, becomes the result for each permission, and the loop breaks on the first false. An empty list therefore leaves it true, which is what the comment describes.

For magic values, the placeholder device shown for the last auto-connect peer gets `status = 0`, along with a comment explaining that 0 means CONNECTED. WifiP2pDevice.CONNECTED is that constant, so I'll use it and shorten the comment. The permission check before a P2P connect passes the literal "android.permission.ACCESS_FINE_LOCATION". I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. The constant's value is that same string, so checkSelfPermission behaves the same way.

I'm deliberately leaving the comments that describe behaviour untouched, including the ones about the message-11/12 queue clearing and about ServiceFg starting no matter the result. I'm also not touching the odd raw `(Context) helper.context` cast, because widening the scope means more risk for no gain. One alternative is to pull the repeated privacy-flag read into a helper method. That would be tidier still, but it adds a new member, and for now I'd rather keep the change to inlining, which has no API surface.

As for testing, since the goal is equivalence, the checks should focus on observable behaviour that stays fixed. Before the user agrees, no USB accessory intent gets handled and onResume sends no handler messages. After agreement, both happen. The auto-connect placeholder still shows as connected. A permission denial with "never ask again" still opens the settings screen, and an empty list opens nothing either, because the flag stays true. The version text still looks like "1.2-12". Beyond that, a compile is enough to catch the generic override and the variable renames.